The playlist manager tests can only send one intent to a fresh manager, so nothing checks what happens when several requests reach the same running manager in order. One case matters in particular: a CANCEL that arrives before the EXPAND it targets. It should be reported exactly once, as CANCELLED_EXPANDING, and the work queued after it should still complete. This must hold for both podcast screens' managers. The expand test should also confirm that the expanded playlist is the same object AudioService is handed as pending, not just an equivalent one.

Today the private helper `run(manager, intent, until, sent)` builds the service with a single intent through `Robolectric.buildService(manager, intent).create().startCommand(0, 1)`. It registers a receiver for the manager's broadcast prefix, which it takes from the intent's action, and then waits with `SystemHost.runUntil` until the last broadcast's action ends with `until`. Every test gets a new service instance with one start command. That cannot express an ordering problem inside one manager. A cancel handled before the expand only means something if both land on the same instance, because whatever the manager remembers about the cancel probably lives in that instance.

So I want the helper to create the service once and then deliver each intent in turn with `withIntent(intent).startCommand(0, 1)` on the same `ServiceController`. That means importing `ServiceController`. The intents become a varargs parameter, so it has to go last, and `until` and `sent` move ahead of it. The broadcast prefix comes from the first intent's action. That is fine because all intents in one call target the same manager. The existing callers need reordering: the expand-error test, both calls in `loadReportsMissingAndStaleFiles`, and the three-argument wrapper that turns broadcasts into names. Their behaviour stays the same, since a single intent still means one create and one start command.

The new test sends CANCEL, then EXPAND, then a SAVE carrying the screen's playlist filename, and waits for PLAYLIST_SAVED. I need the SAVE because the helper only stops on a named broadcast. Without something queued behind the EXPAND, I could not tell "the cancel was reported once" from "the second report just hasn't arrived yet". Once the SAVE's broadcast shows up, the EXPAND has been fully handled. The assertions are that exactly two broadcasts were collected and that the first carries STATUS CANCELLED_EXPANDING. The count of two catches a cancel reported both when it arrives and again when the EXPAND it cancelled is dropped. It also catches an EXPAND that ignores the cancel and reports its own result.

Both Podcast9919 and Podcast9920 have their own generated-looking manager classes, and either could carry the bug. I loop over both screen names, load each class with `Class.forName(...).asSubclass(Service.class)`, and build the action strings from the screen name. Both managers get a current playlist through `setCurrentPlaylist` first, probably so the SAVE has something to write and reports PLAYLIST_SAVED rather than an error. The manager code itself needs a look to make sure it keeps a cancel that arrives early and reports it once. This test only pins that outward behaviour.

An edge case is the first collected broadcast's action. I assert only its STATUS extra, not which of the filtered actions carries it. That leaves the manager free to report the cancel on whichever channel it already uses for expansion outcomes, as long as the status string is CANCELLED_EXPANDING.

Separately, in the expand test, the check that the expanded playlist is AudioService's pending one currently goes through `expanded.isSame(...)`, whose exact semantics are unclear to me. What I want to pin is object identity: the manager hands AudioService the very playlist it expanded. `assertSame(expanded, AudioService.pendingPlaylist)` states that directly and gives a clearer failure message. It also matches the identity check being added on the Podcast9919 screen test.